The main screen's activity assigns `MainActivitymain.this` to a local variable `mainActivity` in most of the branches that open another screen. These are the branches of the interstitial close handler and the fallback paths of the button click handlers. Nothing ever reads that variable. It clutters the navigation code, draws unused-variable warnings, and suggests the variable matters when it does not. The goal is tidy navigation code in this activity that behaves exactly as before: the same screens open for the same `ad_sr` values and the same button taps.

In the `onAdClosed` callback, the activity checks `ad_sr` against the values 0 to 5 and starts the matching screen: MainLastView, SettingsActivity, MainSearch, MainFavorite, MainCategories or MainVideos. Every branch except the settings one first declares `MainActivitymain mainActivity = MainActivitymain.this;`. The `else` paths of the click handlers do the same before starting MainLastView, MainSearch, MainFavorite, MainCategories and MainVideos. In every case the very next line builds the Intent with `MainActivitymain.this` directly, so `mainActivity` is written and never read.

The fix is to delete those declarations. Each one is scoped to its own block, so none can be referenced elsewhere, and removing it has no effect on behaviour. I considered the opposite tidy-up, keeping one field or local and passing it to every `new Intent(...)`. I decided against it. `MainActivitymain.this` is already the idiomatic way to reach the outer activity from an anonymous listener, and adding a shared variable would introduce a new name without any benefit. The settings branches already start their Intent with no such local, so removing it elsewhere makes all branches consistent.

There are few edge cases. The `ad_sr` checks stay as they are, including the fact that values outside 0 to 5 open nothing, as the comment above them states. The `mInterstitialAd.show()` paths are also unchanged. I only need to make sure the surrounding braces and blank lines stay intact so each `else` block still compiles. The same cleanup is happening in nearby classes: MainFavorite's `initSpinnerPlaylist` declares `spinnerArray` at its initialisation, and AdViewExit drops a null-initialised `GridLayoutManager` and a throwaway `new JSONArray()`. None of those require changes in this file.

Since behaviour is unchanged, the existing behaviour is what a test should lock in. Closing the interstitial with each `ad_sr` value from 0 to 5 should start the expected activity, and a value outside that range should start nothing. Each button tap with no loaded ad should start its target screen immediately. A Robolectric-style check of the next started Intent's component would cover this. Beyond that, a clean compile with no new warnings is the main confirmation.